Three helpers misbehave. FileSizeUtil returns wrong unit sizes when the default locale uses a comma as the decimal separator, such as German. It also leaves a file handle open for every file it measures, so sizing a folder with many files uses up descriptors. JsonUtil.fromJsonList does not give back objects of the requested model class, so callers who read a list of classification items cannot use it as one. All three should work for any locale and any folder size, and the list should hold the class the caller names.

In FileSizeUtil, each existing file is opened with a FileInputStream, its size is read through available(), and the stream is never closed. A directory with many entries therefore leaks one descriptor per file. I'll wrap the read in try/finally and close the stream there, which keeps the rest of the method as it is. formatSizeAs rounds by formatting with DecimalFormat("#.00") and parsing the result back. That pattern uses the default locale's symbols. Under GERMANY it produces "1,50", and Double.valueOf expects a point. Pinning the symbols to Locale.US fixes it. Rounding with Math.round would also work, but the format-and-parse approach is already there and documented, so changing only the symbols is the smaller fix.

JsonUtil.fromJsonList builds its type from a generic ListTypeToken<T>. T is erased, so Gson probably doesn't know the element type and falls back to maps. The method already receives classOfT, so TypeToken.getParameterized(List.class, classOfT) gives the real runtime type.

For tests in UtilTest, I'll switch the default locale to GERMANY, check that a 1.5 KB file reports 1.5, and restore the locale in a finally block. Then I'll write 100 one-byte files, count the entries in /proc/self/fd before and after sizing the folder, and expect growth of less than 50 along with a total of 100 bytes. Last, I'll parse a one-element array into GetClassification.ClassificationItem and read back getClassName. This needs imports for Locale, JsonUtil and GetClassification.